When an agent drags photos into a new order in the listing photo editor and leaves edit mode, the new order is only local and never reaches the server. Leaving edit mode should save the rearranged order so the listing's photos stay in the order the agent chose.

The adapter already keeps photosBackup, a copy of the photo list taken by backupPhotos(), and photos changes as the user drags items around. Nothing compares the two, so the fragment cannot tell whether a rearrange happened or what to send. I'll add a method on PhotoAdapter that returns null when there is no backup or when photos still equals photosBackup. Otherwise it returns the current photo ids joined with commas. Doing the comparison inside the adapter keeps the list handling in one place, and the fragment only needs to ask for a string.

The list equality depends on how MraPhoto.equals behaves, which I still need to check. If it falls back to identity it still works here, because the backup holds the same object references. In onBackPressed, the fragment posts the order through the rearrange action that PhotoOptionsParser now reads. Just before posting, it re-backs up so a second exit doesn't resend. A test should reorder photos, leave edit mode, and assert that the server's order matches. Leaving without moving anything should send nothing.